The presenters in the choose module no longer compile against the base MVP library. IPresenter now needs its view type as a type argument, and the scan-task detail views take a mutable list. These screens need to build and behave as they did before.

Right now ChooseFromScanTaskDetailsListPresenter implements IPresenter with no type argument. In its load callback it passes it.list from the TaskList response straight to view.showScanTaskDetails. The view contract declares showScanTaskDetails(list: MutableList<ScanTaskBean>). Since TaskList.list is probably typed as a read-only List, that call is a type mismatch, and the raw IPresenter no longer fits the generic base interface. The smallest fix is to parameterise IPresenter with the contract's View and wrap the list with toMutableList(). Changing the TaskList bean or the View signature would affect other callers, so I'm leaving those alone. Copying the list also keeps the adapter from mutating the response object.

The same treatment is needed in the sibling presenters: ChooseFromScanTask, WavePickingNew, WavePicking, TwoSorting, MyWavePickerList, MyWavePickerListNew and the Java presenters that use the $Model/$View imports. Any test should check that the view still receives every element and gets nothing when data is null.